When Debug checks whether file logging may stay enabled, it opens BralelixEnableLogs.txt and never closes the reader, so every init leaks a file handle. That open should be released at once. Only the marker file's presence should decide logging, as before.

At present checkIfFileExist builds a File for BralelixEnableLogs.txt under context.getExternalFilesDir(null) and assigns a new FileReader to a local, fileReader, that is never read or closed. The open is only an existence probe. If it fails, the IOException branch logs that the file was not found and file logging is disabled. On success the descriptor stays open until the reader is garbage-collected, and that leak is what I want gone.

The smallest fix is to construct the reader and call close() on it in the same expression, dropping the unused local. I could switch to File.exists() instead, but that would change what counts as present: a file that exists yet cannot be read would then pass. Closing keeps the current meaning. A failure inside close() is also an IOException, so it falls into the same disable path, which is acceptable. The comment describing the reader as never closed needs updating. A test should check that logging stays on when the marker exists and turns off when it is missing.